The series and movies screens ask "does this cached list need refreshing?" and "load the stored content" through differently named store methods. Content queries also go through a settings store. I want one consistent store vocabulary across both screens, with the same freshness behaviour, so the code is easier to follow.

Today SeriesActivity's start-up path asks accountStore.needsUpdate("all", "series_categories"). If that is true, it starts a background thread with the view model. Otherwise it reads the stored list via settingsStore.hasNoSeriesCategories(), and SeriesResultHandler types 4 and 5 handle the result and the error. The movies side expresses the same idea with isItemSaved and markItemSaved, and series marks freshness with setUpdated. Reading content through something called settingsStore is misleading, because these are series and movie lists, not settings. I rename at the call sites to a single freshness check, a single setLastUpdate mark, and a content repository on the data manager. I am not adding aliases, so the old names cannot drift apart again. The odd local name isEmpty stays; I only keep the comment in step with the method name.

The key pair has to stay exactly "all"/"series_categories" here. The view model marks that same pair after saving, and a mismatch would refetch on every start. SeriesViewModel, MoviesActivity, MoviesViewModel and SeriesScreenTest need the same renames, and any remaining callers still need a look. I should also check that the movies check's true/false meaning really lines up with the old isItemSaved, since its branch now reads the other way. A test should confirm that after a first load the check reports false for "all"/"series_categories".